Callers need two small helpers in the shared dimension utilities. One sizes a picture or view to the largest box that keeps its aspect ratio and fits given limits, where either limit can be left open. The other hides a view while keeping its place in the layout. Without them, each screen repeats this arithmetic and visibility toggling by hand, and the copies drift apart.

DimensionUtils today only converts sizes against a 360 dp design width. It has nothing for aspect-preserving fitting, so I'm adding scaleToFit(width, height, maxWidth, maxHeight), which returns an int array holding width then height. A bound of 0 or less means no bound on that side. I take the smaller of the two ratios, so the result can grow as well as shrink. If both bounds are open, the source size comes back unchanged. A non-positive source dimension gives no ratio to keep, so I return the clamped bounds instead of dividing by zero. The results are truncated with toInt rather than rounded, so the output never exceeds a bound. I'm adding setHidden as a @JvmStatic member of the DimensionUtils object that uses INVISIBLE rather than GONE, so the layout doesn't jump.

Tests should cover both bounds set, each bound alone, both open, non-positive sources, and upscaling.